DICOM-instances-deleted audit messages currently produce a bare InstancesAction node, with no IHE Yr4 root element. Other audit messages such as Export wrap their payload in that root. The deleted-instances output should carry the same envelope, so the emitted audit XML is consistent and well-formed.

Right now DicomInstancesDeleted.getGeneratedNode builds an InstancesAction. It wraps the accession number even when it is null, fills in the remaining fields and the user, and returns that InstancesAction directly. Whatever serializes the result gets a fragment with no IHE Yr4 root, unlike the messages that wrap their event. Import has the same gap, and its comment says outright that it skips the wrapping Export does. InstancesSent also returns its type bare. I'm fixing these together so every event ends up under one root.

The fix is to create an IHEYr4Type, add the InstancesAction through addDICOMInstancesDeleted, and return the wrapper. I'm keeping the wrapping inside each getGeneratedNode rather than in the caller, because some of these nodes are reused as children elsewhere. InstancesSent, for example, embeds an InstancesAction taken from getGeneratedNode. It's worth checking how that embedding behaves once more nodes get wrapped. A test should check that the returned node is an IHEYr4Type whose DICOMInstancesDeleted child holds the accession number, including the null case, and the user.